The result of rememberLottieComposition in the gift box screen is typed as FloatStateHolder, a local name that does not describe what the call returns. It should use Compose's standard State type, consistent with the other places that hold these read-only state values, so the code reads clearly.

In GiftBoxScreenKt, compositionResult takes the value returned by RememberLottieCompositionKt.rememberLottieComposition for the gift_box_surpise raw resource, and its declared type is FloatStateHolder. The name suggests a float holder, yet the value is a Lottie composition result. Other call sites already pass plain State objects around, for example MutableState values cast into the same kind of field. So the name is misleading, and it probably stands for nothing more than Compose's State. I'll use androidx.compose.runtime.State for the declaration and add its import.

I'm leaving the type raw rather than parameterised, because the neighbouring Java code uses raw types. The FreeTrialBanners composition, DisposeAction2, StateUpdateLambda, the search screen fields and the Kotlin PointThinningCollector (with State<*>) move the same way, so no holder type is left behind. I still need to check whether any code reads compositionResult through a float-specific accessor. A compile check plus a rendered gift box animation would confirm that nothing changes at runtime.